The mine tab has a 法律咨询 (legal consultation) row that does nothing when tapped. Tapping it should open the lawyer consultation screen, behind the same login requirement as the tab's other rows. Without this, users have no way to reach lawyer consultation from their profile.

The MyFragment binding class wires a fixed set of views to onViewClicked, each kept in its own field and cleared in unbind. Nothing is bound to cons_my_lawyer, so tapping it is ignored. MyFragment gets cons_my_lawyer added to its @OnClick list and a switch case that starts LawyerConsultActivity. The binding has to match, or the annotation and the binding drift apart. Following the existing pattern, I look up cons_my_lawyer with Utils.findRequiredView, keep it in consMyLawyerView, attach a DebouncingOnClickListener that calls target.onViewClicked, and in unbind clear the listener and null the field.

findRequiredView throws if the layout lacks the id, so the layout probably needs a cons_my_lawyer view, and that still needs a check. The guest check at the top of onViewClicked covers the new row without extra code. A test should log in, open the mine tab, click cons_my_lawyer, and assert that LawyerConsultActivity opens.